Across the activities, methods named checkLoginState and initErrorViews do unrelated work, such as logging in, resetting a password, registering, binding views or loading municipal contexts. The names mislead anyone reading or changing the code. Each method should carry a name that says what it actually does.

In LoginActivity, checkLoginState reads the email and password fields into fields for the later async login, validates them before the connectivity check, and is called from the submit button's click listener. It never checks any existing login state; it is the start of a login attempt. The same name is reused elsewhere for a password reset request, a register field check, view binding and view setup, and initErrorViews is reused for registering, pager setup, context loading and background login. This looks like copy-paste naming, and these methods probably never shared a purpose. I'm renaming per activity rather than inventing a shared abstraction, because the bodies have nothing in common.

Here it becomes attemptLogin. The method is private and only the click listener calls it, and behavior stays identical. The other activities get matching renames, and I'll also update comments in HomeOnBoardingActivity and MunicipalContextActivity that refer to the old names. A compile check is enough here, since nothing a test could observe changes.